In GCMManager, the response body from the push server is passed around under the parameter name fileOutputStream. It is actually an in-memory ByteArrayOutputStream holding the HTTP response body, and nothing is written to a file. The name misleads anyone reading the registration and unregistration paths, especially isPushServerProcCompleted, which checks whether the body is exactly "0". The parameter should be named for what it holds, the response stream, everywhere it is passed along. Behavior must not change in any way.

When the push server answers, onHttpRequestCompleted receives the HTTP status and a ByteArrayOutputStream. It sends them to registHttpRequestCompleted or unRegistHttpRequestCompleted depending on mHttpRequestMode, and ignores the response in the other mode. Both handlers call isPushServerProcCompleted. That method returns false for any status other than HTTP_OK. Otherwise it turns the stream into a string with convByteStream2String and treats exactly "0" as success. At every step the stream is named fileOutputStream, which suggests file I/O. It is only an in-memory response buffer. That is the whole problem: the name does not say what the value is.

I'll rename the parameter to resStream in all four methods and update each place it is used. I considered responseBody, but that suggests a String. This value is still a stream until convByteStream2String reads it, so resStream is more accurate. I'm keeping the type as ByteArrayOutputStream and not changing any method signature beyond the parameter name. onHttpRequestCompleted is an @Override from HttpRequestCallback, so its type has to match the interface. The interface may still use the old parameter name. That is harmless in Java, but I should look at it so the naming is consistent.

isPushServerProcCompleted is public, so other code may call it. A parameter rename does not affect callers in Java, so nothing outside this class needs to change. The javadoc describes the "0", "0\n" and "1" cases without naming the parameter, so it can stay as it is. Logic, log messages, the mode checks, saveGcmId, and the clearing of the GCM ID through SettingManager all stay untouched.

Because nothing behaves differently, no new test is needed. Existing tests of isPushServerProcCompleted should still pass unchanged. They should cover a non-200 status returning false, a 200 with body "0" returning true, and a 200 with "0\n" or "1" returning false. If those cases are not tested yet, adding them guards the "exactly 0" rule that this method's javadoc stresses.